The UI content classes in the time tracker, the top bar content among them, refer to Compose types through short, opaque names. The composer type is `q`, the modifier companion is `n_2.b_4`, and the local map is `K`. This makes the composables hard to read, review and maintain, because nothing tells the reader that a parameter is the Compose `Composer` or that a value is the empty `Modifier`. The request is to have these files refer to the standard Compose `Composer` and `Modifier` names instead, with no change in behaviour.

`TopBarContent` implements a function of a composer and an int, where the composer type is currently `b.c.e.q`. It builds its column through `I.a`, `n.c`, `composer.s()` and `i_2.a(composer, n_2.b_4)`. It remembers two lambdas: `onClose`, which calls `closePanel`, and `onSelect`, which calls `onItemSelected`. Each is re-created only when its inputs change or when the slot equals the empty sentinel `q.a_2.a()`. None of that logic needs to change. The only problem is naming: `q` stands for the Compose `Composer`, and `n_2.b_4` for the `Modifier` companion that serves as the empty modifier.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in place of `b.c.e.q` and `b.c.f.n_2`. I will update the `Function2` supertype, the `invoke` parameter, the two sentinel checks (now `Composer.a_2.a()`), and the modifier argument to `i_2.a`. I am not renaming the remaining short names such as `cm`, `I`, `n`, `i_2` and `b_2`, nor members like `composer.c()` or `composer.s()`. Renaming those would widen the change and could break call sites. For the same reason I keep `Composer.a_2.a()` as the sentinel accessor and do not switch to a more idiomatic empty-value accessor.

The other content classes (`ThemedScreenContent`, `TimeEntryScreenContent`, `DrawerMainContent`) need the same treatment, including replacing `K` with `CompositionLocalMap`. That matters most in `DrawerMainContent`, which casts the `TopBarContent` lambda to `Function2<Composer, Int, Unit>`; both sides must name the same type. I still need to confirm that `Composer` and `Modifier` resolve to the same classes the old names did, so the identity checks against the sentinel and the `is b.c.e.f_2` applier check still hold. A test should check that the top bar still composes and that `onClose` and `onSelect` are remembered, not re-created across recompositions when `scope`, `panelState` and `tracker` stay the same.